When the server replies to a news-list request with a body that has no list, such as a bare "{}", the 推荐 tab probably breaks. So do the category news tabs, the drafts list, the contest entrants and the notices. They should simply show no rows, and the pull-to-refresh spinner should stop instead of spinning forever or the screen crashing. Real backends do send such replies, for example error codes with no data.

The list screens parse the reply and hand its array to the adapter. My guess is that they assume the array key is always there. When a reply like "{}", or one that carries only ErrorCode and ErrorContent, comes back, the lookup probably throws or returns null. Then the refresh-complete call on the LRecyclerView never runs, so the spinner keeps turning and "正在刷新" stays on screen. The fix belongs where each reply is parsed. A missing list should count as an empty one, and the refresh should still finish. Wrapping the whole handler in a catch would hide real faults. I still need to check each parsing site: recomm, getnewsbycateid, caogaolist, apply and noticeList.

For the 推荐 tab I want a test that makes Backend.answer return "{}" for "recomm". It opens MainActivity, taps btn_tuijian, forces a refresh on rl_tuiJian and settles. It then asserts zero rows and that NewsTabTest.spinning is false. The same test shape goes into the other test classes. The contest test expects three items, which is probably the fixed header rows with no entrants. Those are the two edge cases: headers stay while data rows go to zero, and a reply with an error code but no list still ends the refresh.